Showing a message dialog reads its status icon from a classpath resource stream and never closes that stream, so every dialog leaks an open resource handle. The stream should be closed once the icon is loaded, including when reading it fails, and the dialog should look and behave exactly as it does now.

In UIUtils the dialog code picks an icon path such as "/icons/48x48/status/dialog-information.png" by message type. It then passes Utils.getResourceAsStream(iconStr) straight into ImageIO.read and wraps the result in an ImageIcon for dialog.setMainIcon. The stream is never closed. ImageIO.read takes an InputStream, and as far as I can tell it leaves closing that stream to the caller. Repeated dialogs therefore hold open handles, and from a jar that can mean open file references. The same cleanup is happening elsewhere, for example in the installer's file extraction.

I hold the stream in a try-with-resources block inside the existing try. The surrounding catch of IOException stays as it is, so a failure to close is reported the same way as a failure to read. I need the java.io.InputStream import. One case needs a look: if getResourceAsStream returns null, ImageIO.read probably throws IllegalArgumentException, as it did before, and try-with-resources skips closing a null resource. A test should confirm the icon still loads and shows for each message type.